Tapping the "check for updates" button (zxgx) misbehaves when the version check fails. If the server cannot be reached, the app may reuse the result of the previous check or crash on a missing value. If the server accepts the connection and never replies, the UI freezes indefinitely. In both cases the button should just return quietly: no progress dialog, and no "教材已是最新版本" toast.

In UpdateOnLine, the check reads lItem and major from preferences, starts thread1, and joins it on the calling thread, which is the UI thread here. thread1 issues an HttpPost through a DefaultHttpClient to polp.updateUrl and stores the answer in vItem. vItem is never reset before the request. A failed request therefore leaves whatever the previous check stored, and the code compares that stale value against lItem. On the first run vItem is probably null, so vItem.equals(lItem) throws. Because join() waits forever and the client has no timeouts, a server that accepts the socket but never answers blocks the UI for as long as the socket stays open. I will null vItem before starting the thread and return early if it is still null after the join. I will also set connection and socket timeouts of 5000 ms on the client's params. I am not making the call asynchronous, since the rest of the flow depends on the result synchronously; a bounded wait is the smaller change.

The test needs to cover both failure modes. For the first, I point VendorServer.packages at a nonexistent directory, click zxgx, and check that there is no ProgressDialog and no up-to-date toast. For the second, I bind a loopback ServerSocket with backlog 1 that never accepts, point polp.updateUrl at it, and close it from a helper thread after 15 seconds. The test then checks that the click returns within 10 seconds and that no progress dialog appears. The 15-second close sits above the 10-second bound, so a missing timeout fails the assertion instead of hanging the test.